Code that stores seed words, private keys and the PIN calls CipherHelper.decrypt, and code that reads them back as plain text calls encrypt. The naming is backwards and invites mismatched pairs. Storage should encrypt and every plain-text read should decrypt, consistently everywhere.

Today SeedInfo.seedWordPlain returns seedWord passed through CipherHelper.encrypt. findByMnemonic runs encrypt on both the stored seedWord and the given mnemonic. The write paths do the opposite: the WalletInfo constructor, BackupHelper's restore step and PinStorage.savePin all call decrypt. The round trip probably works only because the two directions are swapped together, but anyone reading seedWordPlain or a backup export sees the wrong verb. A new caller that trusts the names would break the pairing. The fix is to swap every call site so that writes use encrypt and reads use decrypt, rather than renaming the functions inside CipherHelper.

In SeedInfo, seedWordPlain becomes decrypt. findByMnemonic keeps the same function on both sides, now decrypt, so both values are still compared in the same transformed form. The same swap has to reach NetworkWallet, TokenDetailActivity, AddRemoveWalletFragment, WalletInfo, BackupHelper, PinStorage and FioApi, and I still need to look for any remaining CipherHelper callers. Whether values already on disk stay readable after the swap also needs a check.

A test should store a mnemonic, private key and PIN, read each back through the plain accessors and get the original text. It should also check that findByMnemonic finds a stored seed and that a backup export followed by a restore round-trips.